Several Kotlin files in the app import AndroidX classes under unclear aliases. PinCodeSettingBaseFragment uses BiometricAuthPrompt and ContextExecutors, and elsewhere the same classes appear as cs0, tk2, DrawableLoader or ResourceLoader. A reader cannot tell at a glance that these are BiometricPrompt and ContextCompat, and the same class has a different name in each file. The code should refer to these classes by their real names so the biometric and resource-loading code reads plainly and is easy to search. Behaviour must not change.

In the pin-code setting fragment, androidx.biometric.BiometricPrompt is imported as BiometricAuthPrompt and androidx.core.content.ContextCompat as ContextExecutors. Three places use them. enableFingerprintAndAuthenticate takes a BiometricAuthPrompt. The offer block, which runs only when no biometric pin code is stored, the hardware is usable and access is not false, builds the prompt with ContextExecutors.getMainExecutor and an AuthenticationCallback. onAuthenticationSucceeded takes a BiometricAuthPrompt.AuthenticationResult. The aliases do nothing except hide the real type. Other files give the same classes different made-up names (cs0, tk2, DrawableLoader, ResourceLoader), so grepping for BiometricPrompt or ContextCompat misses these uses.

The fix is to import both classes plainly and use their real names at every use site. I am not renaming to some other "clearer" alias. A single shared alias would still differ from what everyone knows from the AndroidX docs. Before dropping each alias, I need to check that nothing in the file already declares a BiometricPrompt or ContextCompat of its own. If something did, the plain name would clash or resolve to the wrong class. In this fragment the only biometric type in play is the AndroidX one, so probably no clash. The same rename applies to TelematicVehicleFragment, WallBoxInfoFragment, SparklingView, VehicleRemoteItemWidget and ServiceCardView, and probably to other files that are not yet checked.

Behaviour stays the same. The error callback still closes the screen and records the choice, and success still calls PinCodeUtil.setBiometricPinCode(true) before closing. So the compiler is the main check. No new tests are needed.